The home fragment still goes through an in-house image loader wrapper and uses terse, unclear accessor names on a few shared objects. Other screens in the project are moving to the real library APIs. Those are Glide for images, property-style access to the app singleton, and the refresh layout's named methods. This fragment should follow the same pattern so that it builds against them. The activity button image should still load at 84dp square. The ad's "auto shown once per shop user" flag and the refresh indicator should behave exactly as before.

Today the fragment loads the small activity image with ImageLoader.with(activity).request().load(...).options(ImageOptions().size(w, h)). It reads the shop user id through App.instance().user. It stops the pull-to-refresh spinner with refreshLayout?.g(), which appears both when the news list arrives and when it fails. The name g() is unclear, and the loader wrapper hides the underlying library. The related screens are switching to Glide, to App.instance as a property, and to the refresh layout's readable calls such as finishRefresh. This file has to switch as well, or it will stop compiling against the same types.

I am mapping each call one to one rather than reworking the logic. ImageLoader.with(...).request() becomes Glide.with(activity).asDrawable(). The ImageOptions size becomes RequestOptions().override with the same two DensityUtil.dp2px(activity, 84) values, so the button image keeps its 84dp square target. I could write a new small helper to hide Glide again. However, the other screens call Glide and RequestOptions directly, so doing the same here keeps things consistent. g() becomes finishRefresh() in both showNews paths. The ShopActiveActivity changes pair setOnRefreshListener with finishRefresh, which suggests g() is the end-of-refresh call.

The ad logic itself must not move. The shared-preferences key "isAdsAutoShown&" plus shop_user_id is read once into adsAutoShown. On auto-show, the key is written before the field is set. Only the accessor changes, from App.instance() to App.instance, so the key string stays the same. Users who already saw the ad are not shown it again. When the user is null, the key still ends in "null", the same as before.

Beyond this file, App must expose instance as a property. I still need to confirm that and the refresh layout type across the project. The imports of ImageLoader and ImageOptions go away here. A test or manual check should confirm three things. The activity image loads at 84dp. The refresh spinner stops on both news success and news error. The auto-show flag is keyed per shop user and survives a fragment recreation.